Both API clients, the old one and the V2 one, lose headers on the way out. A request that sets its own header, such as Accept: application/json, reaches the server without it, and the User-Agent the interceptor sets first is not guaranteed to be there either. Only the shared app headers and Authorization reliably get through. Every outgoing request should carry the User-Agent, the shared app headers such as app-version, and whatever headers the call itself set. Otherwise the server can't identify the device and may not honour content negotiation the caller asked for.

Both interceptors, ApiRequestInterceptor and the one provided by provideApiRequestInterceptorV2 in NetworkModuleV2, build the outgoing request with header("User-Agent", …), then headers(ApiHeaderUtil.headers), then header("Authorization", …). In OkHttp, Request.Builder.headers() swaps out the entire header set rather than merging into it. So everything before that call is thrown away: the request's own headers and the User-Agent just set. The V2 comment already admits the User-Agent may not survive. Authorization is set afterwards, which is why it is the only thing besides the shared headers that reliably arrives.

I'll fix this by applying each ApiHeaderUtil entry with its own header(name, value) call. ApiHeaderUtil.headers can be iterated as name/value pairs. header() replaces only the value of that one name, so unrelated headers stay. I considered moving headers() to the front of the chain, but that still drops the headers the caller put on the request. I considered addHeader() too, but that could duplicate a name the request already carries, while header() gives one value. If ApiHeaderUtil ever contained User-Agent or Authorization, its value would now overwrite the User-Agent set just before it and would itself be overwritten by Authorization set after it. That probably isn't the case, but it's worth a look. Both comments describing header() need rewording so they stop claiming the whole set gets replaced.

The test should run both interceptors the same way, each chained before a stub interceptor that captures the request and returns a canned 200. The request should carry its own Accept: application/json. The test then asserts three things: User-Agent starts with "Device/", app-version is "3.2.0" (probably what ApiHeaderUtil supplies), and Accept is still "application/json". Together these cover all three sources of headers at once.